When deactivating a gym member fails, the snackbar does show an error state, but it never shows the server's error message. When the server sends no message, it says "Deactivated". Failures should show the server's explanation, or a generic error text when there is none, so staff aren't misled.

In deactivateGymMemberAction, I read resp.body() no matter what the status is. With Retrofit, a non-2xx response has a null body, and its payload sits in errorBody(). So on failure I always parse "{}", and optString falls back to "Deactivated". The snackbar gets the error flag from !resp.isSuccessful but shows text that says the opposite. The comment there admits the fallback text is wrong on failure instead of fixing it.

I'll pick the stream based on resp.isSuccessful: body() on success, errorBody() otherwise. The fallback message will follow the status too, "Deactivated" or "Error". An absent body still becomes "{}". Edge case: an error body that isn't JSON would throw from the JSONObject constructor. That was already possible for success bodies, so the surrounding error handling probably needs a look. A test should cover three cases: a failure with a JSON message shows that message flagged as an error, an empty failure shows "Error", and a success with no body shows "Deactivated".